The map category bottom sheet no longer builds. The shared model classes have moved into the app's own package: the old genre enum from the `model` package has become the venue type in `app.model`, and its lookup-by-value helper has a different name. The sheet still refers to the old type and helper everywhere. It should work against the new venue type with no change in behaviour. Saved and temporary category choices must still restore to the same radio button, "all" must stay the default, and confirming must still update the map and the stored preference.

The bottom sheet keeps a nullable `shopGenre` that defaults to the "all" genre, plus a `confirmedShopGenre` for the last confirmed pick. It reads radio button tags as Ints and turns them into a genre with `ShopGenre.fromValue`. It saves the genre's `value` under `selectedShopGenre` or `tempSelectedShopGenre`, and in `updateRadioButtonSelection` it maps each genre to a radio id. Every one of these steps depends on the `model.ShopGenre` import. Because that enum now lives in `app.model` as `VenueType`, with `venueTypeFromValue` as its lookup, none of these steps compile.

The fix is a rename, not a redesign. I considered keeping the old name through a type alias or a thin `fromValue` wrapper so fewer lines change. I am not doing that. It would leave two names for one concept, and the ranking adapter shows the old `model2.ShopGenre` being retired in favour of `app.model2.Marker`, so a shim would work against the direction of the move. I am also leaving the local names alone: the `shopGenre` property, the `restoreShopGenreFromPreference` and save helpers, and the `selectedShopGenre` preference keys all keep their names. Renaming the keys would orphan values that users already have stored.

Persisted data is the main risk. The preferences store `genre.value` as an Int, so the stored numbers only map back correctly if `VenueType` uses the same values for the same cases as the old enum did. I need to check that numbering in the model before relying on it. The radio button tags carry the same Ints, so they depend on the same check. If a value is not recognised, `venueTypeFromValue` presumably returns null, as `fromValue` did. Restore then falls back to `VenueType.all`, and the checked-change listener ignores the tag and keeps the previous genre. The temp path assigns `shopGenre` directly from the lookup without a fallback, so an unknown temp value makes it null. `updateRadioButtonSelection` then leaves the current check in place. That is how it behaves today, and it stays that way.

The `when` in `updateRadioButtonSelection` lists darts bar, dojo, darts shop, billiard, bowling alley, amusement center, internet cafe, karaoke, batting cage and others, and sends everything else, including `all`, to the "all" button through `else`. The new type appears to keep the same case names. If it has gained cases, the `else` branch quietly sends them to "all", so it is worth checking whether any new case needs its own button.

Other code has to accept the new type too. `MapFragment.setSelectedGenre` and `setAllGenreSelected` receive the genre or a comparison against `VenueType.all`, so their signatures probably need to take `VenueType` as well, and that still needs a look. Anything else that reads these preferences or calls into the sheet with the old enum would break in the same way. The ranking adapter switching its list element type to `Marker` is a separate consumer of the model move and does not touch this sheet.

Tests should pin down four things. Restoring each stored Int selects the expected radio id and updates the map. An unknown or missing stored value falls back to "all". A tag that cannot be parsed leaves the previous selection in place. Confirming writes the chosen `value` to the confirmed key and clears the temp key, while dismissing without confirming keeps the temp pick available for the next open.